The background task class no longer builds. Task 14, the notification enable/disable request from the notification settings activity, reads members the activity does not expose: a lowercase tag, serviceName, serviceMethod, a cookie() call and a progressDialog. Several dialog-listener names it uses are also stale, and three state updates in the OTP verification branch are missing a closing parenthesis. The file needs to compile again. Task 14 must send the activity's real service endpoint and method. The progress dialog opened when the request starts must be dismissed when the result is handled, so it does not stay on screen.

In task 14, onPreExecute creates a ProgressDialog and keeps it in params. doInBackground builds a form with Servizio, Metodo and Parametri and posts it to serviceGatewayEndpoint. The ProgressDialog is then closed. The code gets the service, method, cookie and log tag from the activity through f3.serviceName!!, f3.serviceMethod!!, f3.cookie() and f3.tag. In the activity, TAG is private, and the only related fields are mobile3PassiEndpoint, notificationMethod, serviceGatewayEndpoint and fiscalCode, all of them private too. The task cannot reach any of them, and the names it uses do not exist. I am opening these members to the task: the TAG constant, the two lateinit strings and the two vars. Servizio will come from mobile3PassiEndpoint and Metodo from notificationMethod. Both are lateinit, so they throw if onCreate has not assigned them. That means the old !! checks are no longer needed. For the cookie I am switching to getCookie(). I still need to confirm that BaseActivity or the activity provides it, because the activity code I am changing does not.

In showNotificheResult, the finally block dismisses i.progressDialog. That refers to a dialog the activity does not own, while the dialog actually shown for this task lives in params. I am changing finally to dismiss (params as ProgressDialog?). This matches what doInBackground already does. The dialog is dismissed on each of those paths, including when onPostExecute throws. If doInBackground already closed it, the second dismiss should be harmless. That is the reason I keep the cast to a nullable type with a safe call and do not add a non-null assertion. I am also updating the comment above the finally block, because it currently says the opposite.

The activity also gets a restoreToggle() that recreates the screen, so after a failed request the switch shows the state saved under notficheCF. The result handler will probably call it on failure. I need to check that this wiring is done where the result branches are, and not only in the activity.

The remaining fixes are purely about getting the file to compile. In the OTP verification branch, three q.setState(q.getState().copy(error = ...)) calls are missing their closing parenthesis. Several listener references need their current names. DialogOkListener becomes SessionExpiredClickListener. TaskErrorDialogListener becomes ErrorDialogClickListener in the first fragment branch. DialogAction becomes DialogButtonListener. At some call sites I pass the owner first and at others the numeric code first. Before I settle this, I have to check which constructor signatures the listener class really declares. A TaskErrorDialogListener reference also remains in a later branch. I should check whether that name still exists or needs the same rename.

I am opening the activity's fields rather than passing endpoint, method, fiscal code and cookie into the task's constructor. The reason is that every other task in this class already reads state straight from its owner through a cast. Copying values for this one case would make task 14 the odd one out. The trade-off is that the activity's fields become publicly settable, and I accept that.

A test should pin down the exact form the request sends. It should check that Servizio equals mobile3PassiEndpoint and Metodo equals notificationMethod. It should also check Parametri, which is "idDevice;" + fiscalCode + "|abilitaNotificaCf;" + the requested boolean. The comment warns that this boolean is carried in failed and does not mean an error. The test should also verify that the params ProgressDialog is dismissed after showNotificheResult, even when a branch throws. Finally, for the OTP verification flow, it should check that generic errors and fault descriptions reach state.error.